Several theme values in the chat UI are declared as plain `val`s but named in PascalCase, as if they were types or composables. This includes the Inter font family, the shared typography, and a number of shape, radius, bubble and size tokens in `FlowChatTokens`. That goes against Kotlin naming conventions for properties and makes call sites confusing to read. These values should follow lowerCamelCase consistently. Every screen that uses them needs to be updated to match, so the project keeps building and the UI looks and behaves exactly as it does now.

Right now the chat room content composes its header, read-only banner, blocked notice and composer dock against theme values that are named like types. Text elements set `fontFamily = InterFontFamily`. The composer dock column calls `flowChatFloatingSurface(true, FlowChatTokens.ComposerDockShape)`. The floating header calls `flowChatFloatingSurface(headerElevatedDelegate.value, FlowChatTokens.FloatingShape)`. None of these are types or composable functions; they are ordinary properties holding a `FontFamily` or a `RoundedCornerShape`. PascalCase on them reads like a constructor call and goes against the Kotlin property naming convention. That is probably what a style check flags.

The need is purely naming. I rename the declarations at their source: the font family becomes `interFontFamily`, the typography becomes `flowChatTypography`, and the selected tokens in `FlowChatTokens` become lowerCamelCase. Then I follow every reference. In this file that means the `interFontFamily` import and all the Text calls that pass it: the read-only banner, the blocked text, the selection count title, the peer name, the peer bio and the online/last-seen status line. It also means the two surface modifiers, which now take `composerDockShape` and `floatingShape`. The group settings item, the app update dialog and the typography definition need the same treatment. Other files that import the font family or use these tokens also need updating, and I still need to go through them.

I am not adding deprecated aliases under the old names to ease the transition. These are internal project symbols with no external consumers as far as I can tell. Keeping both spellings would leave the inconsistency in place and invite new code to use the old one. A straight rename also keeps the compiler as the authority: any missed reference becomes a build error rather than silently working.

The rename in `FlowChatTokens` is not complete in one pass. `RadiusMd`, `RadiusLg`, `RadiusXl`, `NavBarShape`, `ReactionShape`, `SpaceXs` and the avatar sizes keep their current names. So does `FlowChatTokens.FloatingMarginV`, which this file uses for the header's top padding, so that reference stays as it is here. The shapes still refer to `RadiusLg`, `RadiusMd` and `RadiusXl` by their existing names. Only `radiusPill` and `radiusSm` change inside the shape initialisers. The KDoc comments that mention `cardShape`, `searchShape`, `composerFieldShape` and `interFontFamily` should use the new names so the docs do not point at identifiers that no longer exist. Values, radii, font sizes, weights and letter spacing all stay exactly the same. There should be no visual difference.

Verification is mainly that the whole project compiles with no unresolved references to the old names. Any string search for the old spellings should come up empty apart from the tokens that keep them. If screenshot or UI tests exist, they should show the chat header, composer dock and dialogs rendering identically, because nothing but identifiers moves. A naming lint check, if one is configured, should stop reporting these properties.